When the search screen is recreated, for example after the device is rotated, the current search is lost. Results reappear only if the launching intent happens to carry the same query, and a query the user entered later is either dropped or replaced by the original one. After recreation the screen should show the same query the user last searched, with results on the channels, events and clips tabs. A first launch should still take its query from the intent, and blank queries should still be ignored.

Today onCreate always calls handleIntent(getIntent()). handleIntent reads SearchManager.QUERY from the intent, ignores blank or whitespace-only text, and stores the trimmed text in mQuery. onInstantiateItem then repeats the search from mQuery as each of the three pages appears. mQuery is a plain field and nothing saves it, so on recreation the activity rebuilds it from whatever intent it holds. That may be the original launch intent, not the last thing the user searched.

The fix is to write mQuery into the saved-instance Bundle in onSaveInstanceState under a "query" key, and read it back in onCreate. When a saved state exists, onCreate restores mQuery and skips handleIntent. This also avoids re-running the intent-driven setup, such as the conditional mSearchView.requestFocus(). The pages still search from mQuery when they are instantiated, so the restored query reaches all three tabs without any extra wiring. I could instead keep calling handleIntent and let the saved value override the intent afterwards. That mixes two sources of the query, and any setup the intent triggers would run twice, so a plain branch is clearer.

handleIntent also runs outside onCreate, probably through onNewIntent. I want it to prefer a query that is already kept, so I let it use mQuery when that is non-null and fall back to the intent extra otherwise. That fallback order means a query arriving with a fresh intent would be skipped while mQuery is set. I still need to check whether onNewIntent clears or replaces mQuery before handleIntent runs; if it does not, a new search would be ignored.

A restored mQuery comes from the Bundle rather than from the trimming branch in handleIntent. mQuery may also be assigned untrimmed elsewhere, which needs a look. So onInstantiateItem should pass mQuery.trim() to searchForChannels, searchForEvents and searchForClips. A null saved value just leaves mQuery null, and the pages skip searching. Tests should cover three cases. First, search, recreate the activity, and check that every tab reruns the same query. Second, a first launch with a query in the intent still searches. Third, a blank intent query still leaves mQuery unset.